The hand-written deserializers, including the one for refresh request bodies, keep their read loop running with an int that is set to 1 or 0 and compared against 0. That obscures intent. The loop control should read plainly as a true/false condition, consistently across every serializer, with decoding behaviour unchanged.

In RefreshRequestBodySerializer's fallback path, the loop keeps going on `reading != 0`. It calls `decodeElementIndex`, decodes index 0 or 1 into grantType or refreshToken and sets the `loopMask` bits, throws for any other index, and sets `reading` to 0 when it sees `CompositeDecoder.DECODE_DONE`. The int carries only two states, so readers have to check that nothing else ever writes it. I'll make it a `boolean` that starts true, have the loop test it directly, and set it false on DECODE_DONE. I'm keeping the flag rather than switching to a `break` so the loop's shape stays the same. The mask and decode calls don't change.

The same pattern is in the Search, Login, Genre, VolumeViewerVariables, ChapterViewerVariables and DetailsResponse serializers, so I'll change them all together. A test should check that each serializer still stops at end of object, keeps the last value for a repeated key, and throws on unknown indices.